After a login-expired dialog has appeared once, it never appears again for the rest of the app process. If the user dismisses it, or the activity that showed it is finished or destroyed, later session expirations do nothing, and the user is left in a logged-out state with no prompt to sign in again. The dialog should still be shown only once at a time. Once it is gone, it should be able to appear again.

Right now `showLoginInvalidDialog` sets the static `dialogShowing` flag to true, and nothing ever sets it back to false. The double-checked guard in `showIfNotShowing` relies on that flag, so after the first time, every later call to `show()` is silently skipped. The flag only exists to stop duplicate dialogs at the same moment, but in practice it has become a one-shot latch. I'll keep the result of `create(activity)` as a `Dialog` and add an `OnDismissListener` that clears `dialogShowing`. That covers the normal case, where the user presses a button or otherwise closes the dialog.

The dismiss listener alone is not enough. If the host activity is finished or destroyed while the dialog is up, the window can be torn down without the listener firing reliably, and the flag would stay stuck. So I'll also remember the activity that owns the dialog in a `WeakReference`, so the static field doesn't leak it. Before the guard in `showIfNotShowing`, I'll reset the flag whenever that owner is gone, finishing, or destroyed. I'm not tracking a `Dialog` reference and checking `isShowing()`, because that would keep a window and its context alive in a static field. Tests should pin down three things: a second `show()` while the dialog is visible does nothing; after dismissal a new dialog appears; and after the owner activity is destroyed a new dialog appears on the current activity.